The dependency-injection definition for SaveGlobalChangeUseCase does not fit Koin. Its second parameter is typed with an unclear `ga.a_2` rather than Koin's definition-parameters type. It also passes the work manager under a name the constructor does not use. It should compile and resolve through Koin again, as the sibling definitions should.

Today SaveGlobalChangeUseCaseDefinition implements Function2<Scope, a_2, Any>, where `a_2` is imported from `ga`, an unclear type. That does not match the (Scope, parameters) shape Koin expects from a definition, so the class cannot be plugged into a module as a definition. It also passes the work manager as `mindMeisterWorkManager`. SaveGlobalChangeUseCase's constructor probably calls that parameter `workManger`, and I still need to check that before relying on it. If so, the named argument does not compile at all. I am keeping the existing class-based Function2 form and only swapping the parameter type to Koin's ParametersHolder. Rewriting the definitions as inline module lambdas would cause far more churn across the many files that share this pattern.

The second argument is never read, and both dependencies are still fetched from the scope by type with `p1.get()`. Renaming the argument therefore does not change which instances get injected. The same type swap, along with corrections to constructor argument names, has to happen in the sibling definitions too. A test should build a Koin module that binds a global change repository and a work manager, then check that SaveGlobalChangeUseCase resolves from it.